The retry helper in this lambda class, composeRetry, should build the delayed-retry stream from an error stream whose element type is unknown. Today it probably does not compile cleanly, so the parking-meter and terminal retries cannot be built. The panel code for the selected terminal also needs its three error mappers reachable from the companion, so that a failed source becomes a "terminal load failed" state.

Today composeRetry takes an Observable2<*> and calls flatMap on it directly, passing a FunctionAdapter built with index 12 and PARKOMAT_RETRY_DELAY for case 5, and with index 19 and TERMINAL_RETRY_DELAY otherwise. Because the receiver is a star projection, the mapper's input and output types probably cannot be inferred, so the call fails to type-check. My fix is to cast the stream once to Observable2<Any>, with the unchecked warning suppressed, and to flatMap with a lambda that calls the adapter's apply and casts its result to ObservableSource<Any>. I prefer this over making the method generic because callers hand in streams of unknown type anyway. It also matches how DispatchFunction2's case 20 flatMap is being reworked. The adapter's index and delay constant stay the same for each branch, so the retry timing does not change. If an adapter ever returns something that is not an ObservableSource, the cast fails at runtime, so a test should subscribe through both branches.

The selected-terminal panel wires three sources whose failures must map to the terminal-load-failed state. I am adding three @JvmField companion names: the attach transform points at TERMINAL_LOAD_FAILED_ON_ERROR, the distance transform at its _SECOND variant and the close-panel transform at its _THIRD variant. They are plain aliases, so behaviour is the same, and the panel code that reads them still needs a check.